The test Javadoc across the suite opens with short codes such as "K22:", "K15:", "S10:" or "B3:" before saying what the test checks. A reader without the list these codes point to cannot use them. They clutter the one-line summaries and will go stale if that numbering changes. Each test comment should open directly with its plain description, capitalised as a sentence. The descriptions themselves and the test behaviour stay as they are. The result is a test suite whose comments read on their own.

In this test class, each test's Javadoc starts with a requirement-style tag followed by a colon. Examples are "K22:" on lotteryResultsAreShownAndTyped, "K15:" on newsFeedIsListed, "K24:" on searchedGifIsSentAndKeptInRecents, "K19:" on contactIsTyped, and "K11:" and "K8:" on the photo panel and seasonal effect tests. The weather-ad subscription test carries "K27:". The text after each tag already says what the test checks, so the tag adds nothing a reader of the code can use. It only points to a catalogue outside the source.

My plan is to drop the tag, the colon and the following space from each comment. Because the sentence now starts the comment, I capitalise its first word: "The lottery panel…", "With contacts allowed…", "Without a subscription…". For the two multi-line comments, only the first line changes and the continuation lines stay as they are. I could move the codes into an annotation or a separate mapping instead, but nothing in these tests reads them, and keeping them anywhere keeps the same staleness problem. Plain prose is the simplest choice.

The same tags appear in sibling test classes, so I clean those at the same pass to keep the suite consistent. OnlineSubscriberPanelsTest has K21, K26 and K27, and K21 appears twice. MainKeyboardTest and KeyboardPanelsTest have the K-series. WeatherThemeTest has K7, StorePhysicalFragmentTest's class comment has S10, and UsageLogTest's class comment has B3. Some descriptions start with something other than an article. "12 + 7 = on the calculator" needs no capitalising, and "Shift, letters, space…" only needs its first letter raised. I also check that no comment loses wording beyond the tag. A final search for the remaining colon-terminated codes in test comments will tell me whether other test files still carry them.

Nothing executable changes. Test method names, assertions and annotations stay as they are, so no new test is needed. Running the existing suite should give the same outcome as before, and compiling is enough to confirm that the edits did not break a comment delimiter.